In the confirm-pay dialog, when paying from wallet balance, the OK button's state can go wrong once the password field has been set up more than once. Each time the dialog re-evaluates whether a password is needed, OK is forced back to disabled, even if a valid password is already typed. Another text watcher is also stacked onto the field every time. OK should be enabled exactly when the current text is a valid password, and it should react to typing without piling up listeners.

Right now showWalletPassword, when isNeedInputPassword is true, shows etWalletPassword, unconditionally calls btnOk.setEnabled(false), and registers a new text watcher through WidgetUtil.newEditorTextWatcher. Nothing stops it from running repeatedly, probably whenever the payment method or wallet state changes. Each call adds another watcher to the same EditText, so every keystroke runs StringUtil.isValidPassword once per watcher. Each call also disables OK even when the field already holds a valid password. The user has to edit the text just to get the button back.

I'll set the button's initial state from the field's current text with StringUtil.isValidPassword, rather than hard-coding false. I'll also guard watcher registration with a boolean field so it happens only once. Removing and re-adding a stored TextWatcher would also work, but that means keeping a reference for little gain, and a flag is the smallest change. The else branch, which enables OK and hides the field, stays as it is.

The flag belongs to the fragment instance, but the views are re-inflated and re-bound through ButterKnife in onCreateView. A fresh etWalletPassword has no watcher, so I reset the flag to false right after binding. Otherwise a recreated view would never get its listener. A test should pin down three things. Calling showWalletPassword twice with a valid password already typed leaves OK enabled. Typing afterwards toggles OK correctly, with validation running once per change. After the view is recreated, typing still drives the button.